The older health-tool screens (conditions, first aid, tests, medical terms) share a base screen that does almost nothing. The action-bar drop-down has no entries, so no list ever appears. There is no search. Back does nothing useful. Rotating the device loses the chosen list and any open item.

Each of these screens should work as before:
- The drop-down offers the user's saved items (when signed in), top searches, and A to Z, with A to Z as the default.
- Typing searches the tool's items.
- Tapping an item opens its detail.
- Back returns from a detail to the list and leaves the screen from the list.
- The list choice and open item survive rotation.

Today the base class extends AppCompatActivity and is mostly stubs. configureActionBar switches the action bar into list navigation but never gives it an adapter or callback. handleSelectedNavItem only fetches the fragment manager. setPortraitFragmentIdAfterBack is empty. onCreateOptionsMenu returns true without inflating anything, and onSaveInstanceState saves nothing beyond the superclass. mPortraitFragmentId starts at 6, yet getFragmentForId maps only 1, 2 and 3. So on a fresh start it returns null, and the transition-tag check in layoutFragmentInContainer looks like it would fail on that null. The comments already describe the intended design: one fragment at a time in R.id.frame_top, looked up by tag. What is missing is the list fragment itself and everything that drives it.

I want to build on SearchAndSavedItemsActionBarActivity instead of AppCompatActivity. It probably already carries the saved-items and search plumbing that reloadSavedItems, savedAreaIndex, isIndexSecureArea, configureSearchMenuItem and the no-items fragment belong to. I still need to check which of the fields I rely on live there: mSelectedNavIndex, mPageName, mListFragment, mSearchResultsAdapter, mSendOmnitureForDropDown and mCurrentHealthTool.

The list should be a HealthToolListFragment under tag "6" in frame_top, handled by the same lookup pattern as the detail fragments. That way getFragmentForId and layoutFragmentInContainer treat it like the others. I prefer this over a separate list activity because back and rotation then reduce to switching mPortraitFragmentId between 6 and a detail id.

The drop-down flow works like this. Index 0 is saved items, 1 is top searches and 2 is A to Z. Each entry sets the page name and loads its list from an abstract hook, and the concrete tool subclass supplies that hook. A null list becomes an empty one. For saved items with nothing to show, I display the no-items fragment instead of a list. If the list fragment is already added in frame_top, I hand it the new list rather than replacing it.

Item clicks, whether from the list or from search results, go through updateHealthToolDetailScreen. A tool with a non-empty remote URL opens the remote detail (id 2); any other opens the local detail (id 1).

Back from a detail clears the current tool and lays out the list again. Back from the list calls finish. Home goes through the same path.

The ordering during setup needs care. setSelectedNavigationItem during configureActionBar fires onNavigationItemSelected. I suppress the Omniture drop-down ping around that call, and I only send the ping when the index actually changes. The existing RotationDuplicateLoadingAvoidance flag guards against re-entrant loads.

onCreate must call handleRotation before configureActionBar so that the restored index is the one selected. For the restore itself, I save the portrait fragment id, the nav index and the current tool as a Parcelable. didRotate reads them back with A to Z as the default index, and it only accepts the tool if it really is a HealthTool. On layout, a detail fragment is attached again only when a current tool exists.

Other pieces must line up with this. Subclasses now have to implement the abstract hooks: title, top and A to Z lists, saved-items query and task, drop-down ping, and ad values. The detail_frames layout, the health_tool_main_action menu, and the content_frame and map_layout views must exist. HealthTool must be Parcelable. HealthToolListFragment needs setHealthToolList and the spinner methods.

Tests should pin down that a fresh start shows A to Z and sends no drop-down ping. Switching entries should show the matching list. Tapping items should route to local or remote detail by URL. Back should go from detail to list and then finish the screen. Rotation should keep both the selected entry and an open detail. Clearing the search text should empty the results.